The login dialog and the privacy-policy dialog each build their own agreement text, in which 《用户协议》 and 《隐私政策》 are clickable, drawn in the theme colour, have no underline, and open the matching agreement. The two copies have already drifted apart. The privacy dialog skips a title that is missing from the text, but the login dialog does not, so a changed string there could break. I want one shared behaviour for agreement links that both dialogs use. It should look and act as it does now, and a missing title should simply stay unlinked.

Today LoginDialog.initView builds a SpannableStringBuilder from a hard-coded sentence. It calls a private SpannableStringBuilder.link extension twice, once per title, with clicks routed to XThemeAgreementManager's user agreement and privacy policy through navigation(). It then sets LinkMovementMethod, the text, and a transparent highlight on tvAgreement. PrivacyPolicyDialog does the same on tvContent with the R.string.login_service_agreement text, and its private link has an extra guard, `if (start < 0) return`. The login copy lacks that guard. If its message ever loses a title, indexOf gives -1 and setSpan gets a negative start, which probably throws.

I'll move the logic into a top-level extension, TextView.showAgreementLinks(message), in the dialog package, with the guarded link helper next to it. An extension on TextView fits because everything it sets belongs to the TextView: movementMethod, text and highlightColor. Each dialog's initView then becomes a single call, and LoginDialog drops its Color, span, View and XThemeAgreementManager imports. A shared base-dialog method would also work, but it would tie a pure TextView concern to MBBaseDialog for no gain. The old link used the dialog's resources to get R.color.color_theme. A top-level function has no dialog to ask, so I'll pass the TextView in and use view.resources instead. That also means the R import now points at com.zalrotia.lovevoice.R. I should confirm that module's color_theme is the colour the login dialog resolved before.

A test should check that, for both the login sentence and the privacy string, the two titles carry a ClickableSpan over exactly their character range. It should also check that a message missing one title still renders, with only the present title linked. Tapping each span should reach the matching XThemeAgreementManager navigation.